In FavoritesActivity, the RecyclerView setup and the view binding in onCreate use short, unclear names: a pool type `RecyclerView.o`, a call `.a(...)` on the recycler view, and `ButterKnife.a(this)`. These probably do not resolve against the public RecyclerView and ButterKnife APIs, which blocks the build. The favorites list should build and keep its recycled-view pool, divider and bound views.

Right now initRecyclerView creates a `RecyclerView.o`, caps view type 2 at 5 recycled views, and passes a `RecycleViewDivider` to `getRecyclerView().a(...)`. onCreate then calls `ButterKnife.a(this)`. From how they are used, these map onto the public API: the pool is `RecyclerView.RecycledViewPool`, the divider call is `addItemDecoration`, and the binding call is `ButterKnife.bind`. I am switching to those names only. Behaviour stays the same: `k.a(0.5f)` divider in `colorLine`, vertical orientation, the pool handed to `setRecycledViewPool`.

Search, XianShi, Footprint, TestAdapter, ToadyNew, LinRead and YouPinHuiNewFragment use the same block and get the same fix. The fragment uses the two-argument `bind(this, view)` that returns the unbinder. I am leaving other short names alone, such as `k.a(0.5f)` and `getRefreshLayout().b(false)`, because their meaning is unclear. They still need a separate look. To test, check that the project compiles, that the favorites list shows dividers between rows, and that fields annotated for ButterKnife are non-null after onCreate.